The product item binding class uses short, unclear names for its data binding component type and for the framework methods it calls and overrides, such as `c.k.d_2`, `j`, `g`, `n`, `f`, `k` and `c`. That makes it hard to read, hard to check against the library, and out of step with the usual data binding API. I want it, and the sibling binding classes, to use the library's real type and method names, with behaviour unchanged.

Today the constructor takes a `c.k.d_2` component and builds its bindings array through `ViewDataBinding.j` with 5 slots. It then calls `g()`, which sets `mDirtyFlags` to 0x1 and calls `n()`. `f()` reports pending bindings when the flags are nonzero, `k(...)` always returns false because there are no local fields, and `c()` just clears the flags. These match the standard `ViewDataBinding` contract, so I will rename them to that contract: `androidx.databinding.DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will not touch any logic, the slot count or the view order passed to the parent, which still puts image before layout_root.

Renaming one file alone won't work. The `@Override` annotations only compile if the base classes declare the same names, and the `super(bindingComponent, ...)` call needs `ProductCardBinding` to accept a `DataBindingComponent`. I still need to check that parent, and I will apply the same rename to PhotoDetailBinding, Toolbar6Binding, PersonalizationBinding, EmptyStateBinding and the other binding classes in the same pass. Several of those files have comments that still mention `c()`, `f()` and `k()`, so I will update those comments too. For tests, the build is the main check. Beyond that, a test should confirm that a freshly constructed binding reports `hasPendingBindings()` as true, that `executeBindings()` clears it to false, and that `onFieldChange` returns false for any input.